The deep-link handler keeps the referrer it reads from the incoming link in a local variable named `deplinkq`, which says nothing about what it holds. Name it so that it reads as the referrer, in line with the clearer local names being used elsewhere, with no change in behaviour.

In `Dlink`, when `deepLink` is non-null and `getBooleanQueryParameter(linkParam, false)` is true, the code reads the raw value with `getQueryParameter(linkParam)` and stores it under the `"rfb"` key in the default shared preferences. The local holding that value is called `deplinkq`. The name is unclear, and it hides the fact that this value is the referrer the existing comment talks about. I'll rename it to `referrer` and update its use in the put call. The same kind of cleanup gives `ntt` in `Locked` and `string` in `Forget` clearer names.

This is a rename only. The guard stays the same, so a missing key or the values "false" and "0" still skip the write. The stored key stays `"rfb"`, and the following `startActivity` to `Splash` is untouched. Nothing outside this block refers to the local. A test needs to confirm only that a link with a referrer value still writes that value under `"rfb"` and that a value of "0" still does not.